The menu fragments look up the form header through getChildFragmentManager().A(...), which is an unclear single-letter name. They also attach the header's click handler through a field whose name differs from fragment to fragment: tapListener, listener, headerActionListener. The lookup should read as what it does, and every fragment should wire the action click the same way, so the header code can be understood and maintained.

In UserListMenuFragment, refreshMenu and onViewCreated both get MenuFormHeaderFragment by calling A(R.id.form_header_fragment) on the child fragment manager. onViewCreated then sets headerFragment.tapListener to a v0_2. The related create, info, tracker and Garmin fragments do the same job through their own names: tapListener, listener and headerActionListener. Nothing in those names tells a reader what A does or that all of these fields are the same click hook.

I will call the standard findFragmentById and assign actionClickListener everywhere. That is one consistent name for the header's action-click field, and it matches setActionEnabled and setActionText. BigImageFragment is an exception: its callback is about the image, not about the form action, so it gets bigImageCallback instead. MenuFormHeaderFragment needs a look to make sure it declares these fields under the new names, and any callers not listed here need updating too. The null guards stay as they are, so a missing header still means no listener and no enabled state. A test should check that tapping the header action calls the listener that the fragment installed, and that setActionEnabled still follows canSubmit.